The company chart fragment has two problems. Each time the chart redraws, another pan-and-zoom behaviour is stacked on it, so gestures are handled more than once. And if the fragment goes away, for example when it is replaced or the activity closes while a load is running, the loading dialog stays open and the load keeps going after the activity is gone. The chart should keep exactly one pan-and-zoom however often it redraws, and no loading dialog or load should outlive the fragment.

Today the chart-setup method creates a local ChartPanAndZoomBehavior on every call and configures it with pan and zoom mode 3. It is probably then added to the chart's behaviours, and nothing ever removes the earlier one, so each redraw leaves another behaviour alongside the old ones. I'll keep the behaviour in a panZoom field and remove the previous one from chart.getBehaviors() before creating the replacement. On the first call the field is null, so that removal should do nothing, though it's worth a check that the behaviours collection accepts removing null. I prefer this to clearing all behaviours, because other behaviours on the chart, such as selection, should stay untouched. The same leak exists in AreaFragmentMarket, so that class gets the same fix.

The load starts in onAttach through a new RetreiveChart whose reference is not kept, and its onPreExecute shows a dialog. Nothing stops the task or closes the dialog when the fragment detaches. I'll record the task in onPreExecute rather than at the call site, so that whichever run is current, first or retried, is the one tracked. In onDetach I'll cancel it and dismiss its dialog before calling super. The next attach starts a fresh load anyway. A test should attach the fragment, wait for the load to finish and count exactly one pan-and-zoom. It should then replace the fragment so that a new load's dialog is showing, close the host, and assert that the dialog is no longer showing.